Starting navigation from the route results always follows whichever route is currently selected, even when the caller says which route it wants by that route's md5 (its mrsl). With several alternatives shown, picking one and tapping "go" can guide along a different one. Navigation should follow the route asked for, falling back to the selected route when none is named.

Today `launchNavigator` checks that `BNRoutePlaner` has a route plan result, builds the argument bundle, puts `mrsl` into it and enters the navigation page. Nothing in it looks at `routeMd5`, so the engine's selected index decides the route. The per-route md5 tags are probably kept in `CarDataStore.getTags()`, in the same order as the planner's route indices. So I can look up the tag's position and call `selectRoute` with it before building the bundle, rather than adding a second index parameter that callers would have to keep in step.

If the md5 is null or unknown, `indexOf` returns -1 and I leave the current selection alone, which keeps today's behaviour. `selectRoute` should now return false when there is no result or the engine rejects the index. I still need to check that the tags are refreshed on each new plan so a stale list cannot map to the wrong index. A test should pin down that passing the second route's md5 selects index 1 before launch, and that an unknown md5 leaves the selection unchanged.